The test code has two separate copies of "log in as seeded user N, or log out for 0": one for the game screens, one for the group screens. They have already drifted, and the group copy never stores the user's gender. Every screen test should log users in the same way, as the login screen does.

Right now `Screens.user` in the games test package and `Groups.login` in the groups tests each fetch the `UserSettingInfo` from `GTAppInfo`. Each sets logined and userId, then copies the matching `StubServer.data.users` entry's username, nickname, level and avatar URL. Only the `Screens` copy also calls `setUserGender(u.sex)`. So a group test sees a user that the login screen would never produce. I'll move one version, with gender included, into the shared `Wait` helper as `Wait.user(int)`, since `Wait` already sits in the common package and both helpers import it. Widening `Screens` to public instead would tie group tests to the games package.

`Groups.login` keeps calling `Wait.server()` first and then delegates to the new helper. `Screens` loses its method and its now-unused imports, and every game test call site moves to the new helper. For id 0 no seed user matches, so only logined and userId change, as before. The existing tests already cover behaviour. Group tests now also carry the gender field, which is worth a check wherever group screens display it.